The group detail tests are flaky, and they no longer match the shared test fixtures. Both tests open the record page, wait a fixed half second and tap the group's names. Sometimes the page has not yet shown the group by then, so the tap misses. The rename test also reads the record page's title once and may check it before the new name arrives. Meanwhile the fixtures now hand back friend accounts as account objects, not string arrays. I want these tests to wait for the conditions they depend on, and to use the new account shape.

Both tests in this class do the same thing today. They log in with one friend and make a group with that friend's user id, which they take as index 0 of a string array. They save a group record, open the first row's detail, wait for GroupChatRecordActivity2, then call host.pump(500) followed by a click on R.id.ll_names_layout. The half-second pump is a guess. If the record page has not yet filled in and shown the group section when the click lands, the tap does nothing, and the following waitFor on GroupDetailActivity times out. The rename test has a similar race at its end. It asserts at once that name_box_text1 on the record page reads "周末群", while the record page probably picks up the new name asynchronously after the detail page saves it.

The fixtures have changed as well. GroupFixtures.loginWithFriends now returns a list of Accounts.Other, and the other group tests are moving to friends.get(0).userId. This class has to follow that or it will not compile. That means importing Accounts and changing both call sites.

Stretching the fixed pump is not the fix; a larger number only moves the race. I'll replace the pump with a condition poll. The record page has R.id.ll_group_chat_layout, which becomes visible once the page shows the group. I'll wait with host.until, up to 10000 ms, for that view to report View.VISIBLE, and only then click ll_names_layout. Both tests need the same step, so I'll put it in one private helper, openNames, that takes the record activity. The second test then passes host.waitFor(...) straight into it. The helper asserts the wait succeeded, so a page that never shows the group fails there, at the real cause, and not later in an unrelated timeout. That needs the android.view.View import for the visibility constant.

For the final title check I'll use the same approach. Instead of a one-shot assertEquals, I'll poll with host.until until text(record, R.id.name_box_text1) equals "周末群", again with a 10000 ms limit. I'll write the comparison as "周末群".equals(...) so that a null text while the view updates doesn't throw. The other asserts in the tests stay as they are: the grid count waits, the nickname step, the blank-name refusal, and errno 103 from serverGroup after quitting.

What the tests should pin down is unchanged in meaning. The names row opens the detail page once the group is on screen. A rename reaches the record page within a bounded time. A blank name is refused, and quitting removes the user from the group on the server. The waits only make these checks independent of timing. I should still check that GroupChatRecordActivity2 really hides ll_group_chat_layout until the group loads. If it is always visible, the wait would pass at once and guard nothing.